The generated XMLBeans interfaces resolve their SchemaType by handle names that no longer match the compiled type system resources for sBB5A8E63226683B652C1BA5AF3C921F5. Class initialization of ShowProjectAccountingType and its siblings probably fails. The bindings must line up with the current schema build.

Right now ShowProjectAccountingType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("showprojectaccountingtype1a2ftype"). The schema resources have probably been regenerated, so the hash suffix on each handle has moved. The system name stays the same, but the old handle probably no longer resolves. That would make the static initializer fail the first time the interface is touched. The fix is to point this interface at "showprojectaccountingtype4e0ctype". I keep the system name, the class-loader lookup and the cast as they are. The handles have to match the compiled resource exactly. Patching only some of them would leave a mixed state.

The same stale-handle change applies to the other bindings that share this type system: ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and the rest. Each one gets its current handle from the build. A useful test would load each interface and check that `type` is non-null and resolves to the expected name. That way any remaining mismatch fails loudly.